Calling the messageBox function from page JavaScript fails to show the dialog, or crashes, because it builds and shows an Android AlertDialog directly from the JavaScript bridge call. Pages need this dialog to appear reliably so users can pick a button and the page's callback runs.

messageBox is a @JavascriptInterface method, so the WebView calls it on its JavaScript bridge thread, not the UI thread. It builds an AlertDialog.Builder, sets the title, message and buttons, and then calls show() right there. Showing a dialog off the main looper is probably what breaks, either with a looper exception or with the dialog never appearing. Building the dialog and setting its labels and listeners is plain data setup, so I can leave that where it is and only move show() onto the main thread.

The code already has TroposphereActivity.handler, which I expect is a main-thread Handler; I should confirm it is bound to the main looper. I will post a Runnable that calls show(). That means the builder has to be declared final. The listener already uses the final jsCallbackFunctionName, so the callback behaves as before. A test should call messageBox from a background thread and check that the dialog appears and that a button press reaches the callback.